Tests drive the DEX spot panel's buy limit order, but only through one fixed helper. It hard-codes a price of 0.001 and an amount of 100, and it only runs right after opening the spot activity. New tests need to place a buy at their own price and amount on a spot panel they reached another way, for example from the trade tab, so they can take an existing ask and check the result.

Today the DexRun helper builds DexSpotActivity, finds the TradeSpotFragment, and then does the whole buy inline. It waits until tradePresenter is created and availableBalance is not "0". It taps the Buy tab (radiusTextView1), writes "0.001" and "100" into fontEditView1 and fontEditView2, captures the "dex-spot-order" screen on the host activity, and taps radiusLinearLayout. Both the values and the activity are tied to that one entry point. A test that reached the spot page through DexTradeControlFragment cannot reuse any of it.

I'll split the order steps into a public static helper that takes the fragment, a price and an amount. The existing helper calls it with the old values and still returns the fragment. The screenshot then has to use spot.requireActivity(), because the caller may not have the host. I'm choosing this over copying the steps into each test so the wait on balance and creation stays in one place. Tests should check that a buy at the ask's price fills: the account's DEX balance for the bought token turns positive.